The blur fragment and its neighbours ask the exomedia VideoView whether it is playing through an unclear single-letter method, d(). A reader cannot tell from the call that it gates re-rendering of a solid blur while the crop area moves, or on resume. The playback checks should read as what they mean, so the rule "only re-blur when the video is not playing, or for images" is obvious and stays correct as the player code evolves.

In BlurFragment, two places decide whether to call updateBlurAsync on the blur overlay. When the crop area moves, it re-renders only if blurFilter is set, blurSolid is true, and the player view is not a VideoView whose d() returns true. The other place re-renders when the player view is a VideoView whose d() returns false, or when it is an ImageView. The nearby comments and the test show that d() means "is playing". The same check appears in BlurOverlayView's redraw loop, in MediaBlurBgImageView, in VideoPreviewFragment, and in EditorJobsTest. In VideoPreviewFragment, f(), k(long) and j() act as pause, seek and stop.

I will switch to isPlaying() on VideoView here and keep the boolean logic exactly as it is. Only the name changes, so the existing tests around play and pause carry the behaviour. Putting a local helper in this fragment would leave every other caller with the unclear name, so the rename has to cover every caller: the files above, comments that mention d(), and any other uses I still need to find. A test should check that after pressing play, video.isPlaying() is true and the timeline position moves forward, and that after pressing play again, isPlaying() is false.